The rank manager's accessors have inconsistent, awkward names: getplayerRankManager, get$pRank, getranksId and get$ranks$Name. They break normal Java camelCase and are hard to read and type. They should follow standard conventions so the code across the plugin is easier to maintain.

Right now most callers reach player data through RankUP.getRank().getplayerRankManager(). That includes the join, quit and kick handlers in DataEvents, forceReset and forceStart, and the reset paths in RankCommand. Some of those calls, in forceReset and RankCommand, then go through get$pRank(). Rank lookups go through getranksId() and get$ranks$Name(). Why the dollar signs and lowercase letters are there is unclear, but they make the API look broken. I'm renaming these to getPlayerRankManager, getPRank, getRanksId and getRanksName. Keeping the old names as deprecated aliases would only prolong the inconsistency, since the plugin is the only consumer.

The rename touches the declarations, which I still need to open, and every call site: DataEvents, RankUP, RankCommand, PlayerStatistics, RankGuiListener and RankMenu. Nothing about behaviour changes. Join still clears the message and loads data. Quit and kick still clear it and unload data. A compile of the whole project is the real check. I'll also grep for any leftover old names, including reflection or string references.